The rules screen passes its coroutine scope through an opaque L1.x_2 wrapper, built and unwrapped by scopeOf helpers. Every tab click and the add-rule action has to cast and unwrap it. Drop the wrapper and pass the real CoroutineScope end to end, so the scroll-to-page calls are simpler and easier to follow.

Right now RulesPage wraps rememberCoroutineScope() with scopeOf, which builds a private Scope class that implements L1.x_2 and delegates CoroutineScope. Consumers like this tab lambda O_2 and the p_2 click handler then call scopeOf on their L1.x_2 field to get the CoroutineScope back. The casts in ScreenContent and TopAppBarContent are to L1.x_2. The wrapper does nothing except hide the type. So I'll cast `second` straight to CoroutineScope here and delete both scopeOf overloads and the Scope class. I'm not keeping the wrapper behind a typealias, since that would keep the indirection without any gain.

The ScreenContent and TopAppBarContent constructors and casts have to switch to CoroutineScope too. If any producer still passed an L1.x_2, the direct cast would fail at runtime, and the old unwrap cast to Scope would have failed the same way. Other users of L1.x_2 still need a look. A test should check that tapping a tab or the add action scrolls the pager to the expected page through the passed scope.